The unsubscribe wire message class (type 0x0A) stores its topic names in a field called c and the number parsed in one called d. The same letters appear as constructor parameters and in comments. Anyone reading the parsing, toString or payload code has to work out what those letters mean. We want the names to say what they hold, in line with the naming cleanup across the project. Behaviour and wire format must not change at all.

Today the class keeps a String array c and an int d. The array constructor takes c and stores it. The byte-array constructor reads the message id, makes c a ten-slot array, and decodes names into c[d] while counting them in d. It stops on any exception. toString prints the first d entries. The payload code writes every slot of c, and its comment refers to "c" and "the first d". Nothing in the code explains what d is for, so its meaning only comes from reading the loops. I'm renaming c to names and d to count, and the constructor parameter becomes names to match.

Both fields are private, so the rename stays inside this file. Nothing outside can be reading them. I still need to update the comment in the payload method, or it will point at identifiers that no longer exist. I'm leaving the class name t alone. Its meaning is unclear too, but other code probably refers to it, so changing it is a wider edit than this pass. The rest of the current logic also stays as it is: the ten-name cap, the catch-all that ends the loop, and writing all of names.length rather than count entries. Those are questions about behaviour, not naming, and they belong in their own follow-up.

The same cleanup runs through other files. Parameters there now say what they hold, such as name, device, topic and enable, and the upload parameter names match what they actually carry. The GatewayClient publish overloads get merged under one name as well. A test for this file should pin down that nothing observable moves. A message parsed from a known payload should give the same toString text, and a message built from an array should encode to the same bytes.